The member-selection adapter for group sending chooses between contact and group rendering by comparing the item type against the bare numbers 306 and 305. These values are hard to read and easy to get wrong. The check should read as contact versus group, with display unchanged.

In onBind-style code, GroupSendSelectMemberAdapter reads contact.type. If it equals 306, it loads the contact's avatar and works out a role name. If it equals 305, it loads the group avatar. Any other value leaves the avatar cleared. The comment above the branch has to explain what 306 and 305 mean, which shows the literals don't say it themselves. ContactSelectVO is the class that owns the type field, so its TYPE_CONTACT and TYPE_GROUP constants are the place these numbers belong. Comparing against those constants keeps the adapter tied to one definition rather than copies of magic numbers.

I still need to confirm that TYPE_CONTACT is 306 and TYPE_GROUP is 305 in ContactSelectVO. If they are swapped, contacts and groups would render wrongly. If they are missing, I need to add them there. Other places that build or compare these types probably use the literals too and are worth a look. A test should check that a 306 item loads the contact avatar with the role name, that a 305 item loads the group avatar, and that other types fall through as before.